In the trip close screen, the code that handles the meter data (GMD) response parses the JSON into a variable named `reader1`. The name says nothing about what it holds, so the fare and mileage handling is harder to read and maintain. Give it a descriptive name without changing behavior.

The post-execute handler logs the GMD result and builds a JSONObject from it, currently called `reader1`. It reads "Result" from that object. When the value equals "Good", it also reads "FareAmount" and "CurrentMiles" as doubles and stores the fare in `GlobalVars.tv2MeterFare`. The numbered-reader style suggests copy-paste from elsewhere. Inside this block the object is plainly the meter data payload, so I'm renaming it `meterData`.

This is a pure rename within one try block. The JSON keys, the `place` tracking values, the log messages and the control flow all stay the same. I have to update every reference in the block: the "Result" read and the two numeric reads. Other methods in the file may also use `reader1` locals. Those are separate scopes and I'm leaving them alone. No new test is needed. It's enough to confirm the code still compiles and that a "Good" response still sets the fare.